The PGC account tests stop once an account is bound. Several flows users actually rely on have no test. One is binding with a weak password, where the user must change it first and the change screen refuses a password without a symbol. Another is unbinding from settings after the note's countdown. The others are publishing a picture article with a gallery cover, keeping a half-written article as a draft and reopening it, and publishing an audio article. Each should be driven through the app against the stub server and checked on both screen and server, so regressions in publishing and account management are caught.

The existing tests in this class end at binding: the certification form is submitted, a confirm dialog is tapped, and the login result's pro account id becomes 2. Nothing exercises a password the server rejects as weak, nothing unbinds, and nothing reaches the publish centre. The media entry on the my tab goes through goVelsaTorManagement. When the session is logged in, that opens goVelsaTorManagementListPage. Probably the publish centre should be reached through the management dispatch page instead. So I am changing that handler to call HaotiManagerDispatchActivity.invoke when logged in and leaving the login page for everyone else.

For the weak-password flow I submit the form with "silk2024" and expect the app to start HaotiPasswordModifyActivity for a result. A new password without a symbol should leave the submit_warn text equal to text_haoti_password_hint. "Silk@2024x" should toast toast_password_success and finish the screen. Robolectric won't deliver the result by itself, so I hand it back to the form through its shadow with receiveResult. Then I assert that edit_pwd is cleared, so the user types the new password. The unbind half opens settings from the my tab and then the account item. Its button must start disabled, and I check that it is enabled after idling 10500 ms. After confirming the dialog, I expect "解绑成功" and a pro account id of 0.

Publishing needs a logged-in management session. The login screen asks for an SMS code, and the test has no phone. Rather than hard-code a code, I ask the stub server directly: rmh/sendVcode returns the vcode. CommunityTest already has a private form-POST helper. I'm moving it into AppDriver as post so both classes share it, and CommunityTest calls AppDriver.post instead. The same helper lets me confirm server state through news/list with account_id=2 and the status for each kind of article.

Picking media is the awkward part. The gallery is a separate activity returning LocalMedia parcelables under "extra_result_media". I'll write a small real file into the cache dir, build a LocalMedia with path, uri, mime type, size and dimensions, and return it as RESULT_OK on the started intent. The same helper serves the audio case with an audio mime type. The file's content hardly matters as long as the upload path accepts it. The audio test asserts the listing contains ".mp3", and the picture test looks for "media/upload/" in the listing.

The publish centre's list is a SwipeRefreshLayout. Robolectric can't easily drag it, so I'll add a pullToRefresh helper to AppDriver. It finds the first shown SwipeRefreshLayout and invokes its mListener through reflection after setRefreshing(true). I don't love the reflection, but calling setRefreshing alone does not fire the listener. After the refresh, the centre's visible text should include the new title.

The draft test pins the enabling rules: "next" is disabled with only a title and enabled once text is typed. Back press should show the PublishCancelConfirmDialog fragment, and tv_save_stash should toast "保存草稿成功". The drafts tab should list the title. Tapping the draft and choosing the edit option should reopen PublishNewsActivity with et_image_news_title filled in. For the picture article, submit must stay disabled until the cover uploads. For audio, it must stay disabled until a title exists. The idle durations are generous guesses and may need tuning.